EditActivity keeps its banner ad in a field whose name and type (an unclear `f_2` called through `a()`) hide what it is. It should use the standard Google Mobile Ads banner type, like BGActivity, so teardown is readable and ad resources are clearly released.

Right now EditActivity declares `public f_2 pendingRequest`. In `onDestroy` it calls `pendingRequest.a()` when the field is non-null, then calls `super.onDestroy()`. The name suggests a network request, but BGActivity uses the same `f_2` type for its banner and calls `a()` in its own `onDestroy`. So this field is probably the banner view, and `a()` is its destroy call. BGActivity is moving to `AdView`, `AdSize`, `AdRequest` and `loadAd`/`destroy`. I'll give EditActivity the same treatment: swap the import for `com.google.android.gms.ads.AdView`, rename the field to `adView`, and call `adView.destroy()`.

I keep the null guard, because the banner may never have been built, for example when there is no connection. I still need to find every other place that assigns or reads `pendingRequest`, in this class or elsewhere, and rename it there. If a caller sets this field, its setup code also needs the matching `AdRequest.Builder`/`loadAd` change. A test should check that destroying the activity with no ad created does not throw, and that `destroy()` is called on a banner that was created.